In DormancyActivity's click handler, the two buttons build their click-log payloads in locals named `data1` and `data2`. The numbered names hint at a link between branches that isn't there, and they make the code harder to read. The names should say what the objects are, with behaviour unchanged.

In onClick, each branch of the `when` on `v.id` creates a ClickShopData, sets `click_scid` ("1750" for btn_normal, "1751" for btn_dormancy), and passes it to ClickTracker.sendClickShopLogWithParams. Then it either calls requestMemberConversion or clears login info and goes home. The locals are named `data1` and `data2`. The numbers mean nothing, and they suggest the two values belong to one shared scope. They don't: each lives only inside its own branch block.

Because each branch body is its own block, both can use the same name, `clickData`, with no clash. I'm only renaming, not pulling the three lines into a shared helper that takes the scid. That would be tidier, but it is a bigger change than this readability fix needs. The scid values, the `context!!` call and the rest of each branch stay exactly as they are, so there is nothing new to test. It only needs to compile, and each button should still log its own scid.